The video bucket chooser keeps its selection state under two different sets of field names depending on the host screen. In NavigationActivity the state lives in selectedBucketIds and selectedPaths, which say what they hold. In Ltd_HomeScreen the same state is called pendingItems and queuedItems, which suggest a job queue rather than a selection. Anyone reading the toggle code or the adapter has to map one pair onto the other, and comments have to explain the mismatch. Both hosts should use the same clear names, and the bucket toggle behaviour must not change.

Right now the bucket click listener branches on whether the adapter's context is a NavigationActivity. When it is not, it casts the context to Ltd_HomeScreen and works with pendingItems, which holds bucket ids, and queuedItems, which holds file paths from the _data column. If the bucket id is already in pendingItems, the listener unchecks the box, walks the cursor, removes each matching path from queuedItems, and then removes the bucket id by index. Otherwise it adds any missing paths and then adds the bucket id. The other branch does the same thing against NavigationActivity's selectedBucketIds and selectedPaths. The comment above the branch exists only to explain that the two hosts name the same state differently.

The cause is just the naming on Ltd_HomeScreen. Its two public lists are declared as pendingItems and queuedItems, but nothing about them is pending or queued. They are the current selection. I want to rename them to selectedBucketIds and selectedPaths so both hosts read the same. I considered a shared interface or base type so the listener could drop the duplicated branch, but that is a larger refactor. The casts throughout the listener and the adapter would have to change, so a straight rename is the contained step. It also makes a later merge easier because the two branches will then differ only in the cast.

This is a pure rename, so the logic has to stay exactly as it is. The removal still uses indexOf wrapped in Integer.valueOf and passes the result to remove, which picks List.remove(int) over remove(Object). I am not touching that. If the id is missing, indexOf returns -1. The contains check in front probably prevents that, assuming the boxing matches, and that was equally true before. The stray new File(...) calls and the cursor that is never closed also stay as they are, since fixing them is outside this task.

Beyond the declarations in Ltd_HomeScreen, every reference has to follow. That includes the listener, and in MediaBucketAdapter both the check that sets selected[a] from the path list and the getView check that ticks a bucket's checkbox from the bucket id list. I should search the project for any remaining pendingItems or queuedItems references. Ltd_HomeScreen itself probably reads these lists when it hands the selection on, and a missed reference would fail to compile, so the build will catch it. I also need to update the listener comment so it says both hosts keep their own selectedBucketIds and selectedPaths.

A test should pin down that behaviour is unchanged on Ltd_HomeScreen. Selecting a bucket adds its id to selectedBucketIds and each of its video paths to selectedPaths without duplicates. Deselecting removes the id and exactly those paths and leaves paths from other buckets alone. When the adapter is rebuilt, it ticks checkboxes and marks selected[] entries from the renamed lists.